In the comment list adapter, two network callbacks for item actions crash the app when the server sends back a body that is not valid JSON or does not match the expected result shape. The same crash happens when the body parses to nothing. "网络异常" is already handled. Any other unusable reply should not crash. It should be treated as a failed request and show the normal failure feedback, so a bad or empty backend response no longer takes the app down.

Right now, in both callbacks in CommAdapter, any response string other than "网络异常" goes straight to gson.fromJson with SimpleResultModel as the target. Then getStatus() is called on the result. A malformed or wrongly typed body makes Gson throw a JsonParseException subclass, which is unchecked and propagates out of the callback. An empty or blank body can come back as null from fromJson, and then getStatus() throws a NullPointerException. Either way the app crashes instead of reporting failure. The comment already says that any non-zero status just shows the failure toast. A parse failure is best treated the same way.

My plan is to wrap each fromJson call in a try that catches JsonParseException and leaves the model null. Then I extend the status check to require a non-null model with status 0. I catch JsonParseException rather than Exception so that unrelated bugs still surface. I leave the success path unchanged, which builds a Message carrying the position. The failure branch is whatever the existing else already does, probably the failure toast. I apply the fix to both callbacks, since they parse and check the status the same way. Tests should feed each callback a non-JSON string, an empty string, and JSON whose status is non-zero. In all three cases the item should be left alone and no crash should occur. A status 0 response should still send message what 0 in the first callback and what 1 in the second, with arg1 set to the position.